This tile parent index calls Kotlin runtime helpers through short, unclear names such as kotlin.z.d.q, kotlin.v.l_2 and kotlin.z.d.j_2. Those names do not match the standard Kotlin library, so the class reads poorly and depends on helpers the normal runtime does not provide. It should use the standard Kotlin runtime for its null checks, its collection membership check and its companion constructor marker. Its behaviour must stay exactly the same, and it should match the other classes in the project that use the same helpers.

The class uses four unclear helpers. q.f(x, "name") guards the parameters of getChildren, addChild and removeChildren, which all use it. q.d guards the children list fetched for each key in the parent lookup loop. l_2.s tests whether that list contains the child. j_2 is the marker type taken by the second TileIndexCompanion constructor, which only delegates to the private one. From how they are used, these are the standard Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.contains and DefaultConstructorMarker. The problem is only the names. The logic is fine.

I could add a small local shim that keeps the names q and l_2 and forwards to the standard library. That would keep the opaque names in the code, though, and the sibling classes (the tile scaler, the comment model, the landscape queries) are moving to the same standard names. I will point each call site directly at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, and replace the three imports.

Semantics have to stay the same. The parameter-name strings "parent" and "child" stay exactly as they are, so the exception messages do not change. The contains check still runs over the list cast to Iterable. The non-null assertion on the looked-up list keeps its position, just before contains. The synchronized modifiers and the rest of each method stay as they are. The project needs a Kotlin standard library that provides checkNotNullParameter, which probably still needs a look in the build setup. Any code that calls the marker constructor must now pass a DefaultConstructorMarker, or null cast to it.

Tests should pin down the following:
- Passing null to addChild, getChildren or removeChildren throws with the matching parameter name.
- After addChild, getChildren returns the child, and the parent lookup returns that parent for that child.
- removeChildren drops both the children and the parent for a key.
- removeChildren on an unknown parent is ignored.